The Curios quiver renderer registration class in WarcraftPlus subscribes on the mod event bus on both sides. On a dedicated server this can load client-only renderer and model classes and crash or fail to start. It should register only on the physical client, and behaviour in single-player and on clients must stay the same.

WarcraftplusModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no side. Forge therefore registers it everywhere, including on a dedicated server. The class imports ModelQuiver, MediumQuiverRenderer, EntityRenderersEvent and CuriosRendererRegistry. Its handlers, such as registerLayers, take client event types as parameters. When Forge scans the subscriber's methods on a server, it resolves those types and can hit classes that don't exist there. That probably means a startup crash rather than just a dead handler.

The smallest fix is the annotation's own value attribute set to Dist.CLIENT. That keeps the class from being touched at all outside the client. I prefer this to wrapping the handler bodies in DistExecutor or runtime side checks, because method signatures alone already pull in the client types. I also update the class comment to say why the subscriber is client-only. The handlers and the ordering note about layer definitions before the Curios renderer stay unchanged. The test that matters is a dedicated server launching cleanly with the mod loaded. On the client, the quiver still needs to render in the Curios slot.